On the home search screen, the list of hot tags that loads is not kept, so other parts of the screen cannot use it later. Also, when actors are hidden, a new search appends drama results to the old ones instead of showing only fresh matches.

In the hot-tag callback, a non-empty list goes straight into FoldTagHelper.initZFlowLayoutForSearch for the hotTag layout and then drives the page counter. It is never stored on the activity, so hotTags probably still holds an earlier or empty value when other code in the activity reads it. I'll assign the loaded list to hotTags right before the layout is built. That only happens inside the existing non-empty check, so an empty or null response leaves the previous tags alone. Whether later pages should add to the list or replace it still needs a look. For now each load replaces it, to match what the layout displays.

In the search branch, when AppConfig says actors are not shown, searchDramas runs without first resetting dramasResult. That is probably why old drama hits pile up. I'll clear dramasResult just before searchDramas in that branch. I'm leaving the actor branch as it is, since searchActors may handle its own lists differently. Tests should check two things: running two searches in a row shows only the second query's dramas, and hotTags matches the latest loaded list.